The weather fragment cannot be opened by its route path. Code that asks the router for "/App/Clayer/Weather" gets nothing back. It needs to resolve to the weather page so other pages and tests can show it, and so events posted to that path have a place to land.

Right now WeatherFragment imports ARouter's launcher but carries no route annotation. Building "/App/Clayer/Weather" and calling navigation() therefore finds no destination. The new LocationActivity posts its "SiteSelect" event to "/App/Clayer/Weather". The Robolectric test builds that same path, casts the result to a Fragment, and then hands it to Tool.switchContent under the same tag. All of this depends on the fragment being registered at exactly that string. I could create the fragment directly in the test, but the page's event routing probably keys off the same path. Annotating the class with @Route keeps one name for navigation and for events. The path string has to match the callers character for character, including the mixed-case "Clayer" segment.

The fix is adding the Route import and the annotation with the path "/App/Clayer/Weather". I still need to check that the annotation processor runs for this module, and that a generic fragment class is fine for ARouter to instantiate. The test should show that navigation() returns a fragment whose view holds weatheRoot. It should also show that the page fills with the IP city's weather, and that a "Refresh" post reaches it.